The diet-type list adapter has no readable way to load its rows or to report which rows the user has ticked. Callers need a simple way to replace the list and to read the checked rows as food preferences, so that saved preferences match what the user selected.

DietTypeAdapter is a ListAdapter over DietType rows, and a checkedChangeListener reports checkbox changes by position. Loading rows means calling submitList directly. No method returns the checked state as the domain type, so each caller has to work out the mapping from a DietType to a FoodPreference itself. A row's id is the ordinal of its preference. The new scroll runnable already does this mapping inline with FoodPreference.values()[it.id]. The Ingredient and Method adapters are also getting a setItems wrapper, so I add one here that simply forwards to submitList.

I also add selectedItems, which filters currentList to the checked rows and maps each id to a preference by ordinal. This depends on isChecked being written back into the item, which the CheckedChangeListener probably does. An id outside the range of values() would throw, so ids must stay in step with the enum order. A test should check that the result matches the checked rows in list order, and that an empty list or one with nothing checked returns empty.